The included spinner section used across our form bindings has a meaningless type name, SpinnerBinding2. It says nothing about the layout it binds, and it is easy to confuse with the other numbered binding classes. I want that type to carry a descriptive name, SpinnerLayoutBinding, everywhere it appears: fields, constructor parameters, the casts in concrete subclasses, and doc comments. This covers the avatar profile form and the other forms that include spinner sections. Behaviour must not change. Every include should bind the same view and be registered the same way as it is today.

AvatarProfileFormBinding keeps four included spinner sections as public final fields: headerInclude, detailsInclude, contactInclude and footerInclude. All of them are typed SpinnerBinding2. The constructor takes headerInclude, saveInclude, detailsInclude and contactInclude as SpinnerBinding2 arguments, placed among many VelvotraEditText and LabelTextInputLayout arguments. It stores each include and, as the comment says, registers it right after storing it. The only problem is the name. SpinnerBinding2 does not say which layout it binds, so anyone reading a binding has to look it up. Several other binding classes use the same type, and in ProfileFormBinding3 even the class name is a bare number.

I am doing a plain rename to SpinnerLayoutBinding and not adding a subclass or alias under the new name. A second type would have to be kept in line with the first. Concrete subclasses such as PersonalInfoBinding2 cast entries of their bindings array to the include type before calling super, and a split type would leave some casts pointing at one name and some fields at the other. With a single renamed type, every field, parameter and cast agrees. The same reasoning applies when ProfileFormBinding3 becomes AddDependentPersonContainerBinding.

The constructor arguments are positional, and the doc comment warns that a swapped argument of a shared type still compiles but binds the wrong view. The rename must not move any argument. Only the type token changes, and the argument order and the order of stores and registrations stay exactly as they are. In PersonalInfoBinding2 the casts on bindings[28], bindings[27], bindings[30] and bindings[29] keep their indices and change only the cast type. I also note that footerInclude is a field with no matching constructor parameter, while saveInclude is a parameter. That situation is left alone. It probably deserves a separate look to see how footerInclude gets assigned, but it is outside this rename.

Beyond this file, the rename reaches every binding that declares or casts to the old type. That includes the dependent person form, ProviderItemHolderBinding (fields, constructor and the class doc comment that names the type), TaskCompleteVitalBloodPressureBinding, and the generated concrete subclasses. Any imports of the old name also need updating. The spinner binding class itself and its generated implementation must be renamed, and the layout file name probably has to match, which still needs checking. I will search the whole project for SpinnerBinding2 and ProfileFormBinding3 so no stale reference is left behind.

Testing mostly confirms that nothing changed. The project must compile with no remaining references to the old names. Inflating each affected form should still succeed without a ClassCastException on the include casts. A test should also check that each include field is non-null and still receives rebind requests through its parent, which shows that contained-binding registration still happens for every include after the rename.